The lens recording button's progress ring needs to keep working with the reworked circular progress view. When a recording sweep starts, the ring should fill from empty to full over the sweep's duration and report its animation lifecycle to the button. When the sweep is interrupted, it should return to empty so the next recording starts from zero.

In `RecordingButton`, the lens path shows `progressLensRecordButton` and hides `groupNoLensRec`. It attaches an `Animator.AnimatorListener` through `setAnimatorListener` and calls `startAnimation(duration)`. On interruption it calls `cancelAnimation()` and then `setProgress(0f)`. The progress view's API is probably moving to animating toward a target value with a listener property, so these calls need to change to match. I will assign the same listener object to `progressAnimationListener`, so the start, end, cancel and repeat callbacks stay the same. I will reset through the `progress` property.

The new animation call takes a target, not just a duration. I pass 100f, which relies on 100 being the bar's default maximum, and I note that in a comment. If that maximum is ever changed, the ring would stop short or overshoot. The interruption path still cancels before resetting and still notifies `onSweepAnimationInterrupted(hasLens)`. The non-lens sweep path stays as it is. A test should check three things: the ring reaches full at the end of the sweep, the listener's end callback fires, and an interrupted sweep leaves progress at 0.